The share popup and the spinner popup hold small readability problems that make the code harder to follow. The WeChat share helpers take a parameter named caseId, but it is passed through as the title of the shared web page, so readers think an ID is being shared. The SMS share uses a terse local name. The view lookups still cast results that need no cast. Please tidy these up so the names say what the values are, without changing what gets shared or how the popups behave.

In SharePopupWindow, shareToTimeline and shareToFriend each take a caseId argument and hand it straight to WeChatShareUtils.shareWebpage as the second argument, next to webUrl and an empty string. Both methods also take an imageUrl that they never use. The SMS path builds its message from title plus webUrl, so it already treats the value as a title. The caseId name is misleading, and I rename the parameter to title in both methods. The call passes the same value as before, so behaviour does not change. I should still check shareWebpage's signature to make sure its second parameter really is the title, and probably check the callers too. Their arguments are positional, so they need no edit.

In the SMS method, the Intent variable it is a poor name. I rename it to intent. The smsto: URI, the sms_body extra and the startActivity call stay as they are.

bindViews in SharePopupWindow casts findViewById to GridView, and bindViews in SpinnerPopupWindow casts it to ListView. The generic findViewById infers the type from the field it is assigned to, so I can drop both casts. That works only if the project compiles against an API level or support library where findViewById is generic, which it probably does. If it does not, the build will fail at once. I leave the unused imageUrl parameter alone, because removing it would change the method signatures and touch callers, and that goes beyond a rename. There is no new logic to test. A compile, plus a manual share to Timeline, Friend and SMS to confirm the same title and link still arrive, is enough.